The data models call ModelSource.setMode with bare integers, 1 or 2. A reader cannot tell what each number means without opening ModelSource. This makes mistakes easy when a new model is written. Every call site should state its fetch strategy by a readable name, with no change in behaviour.

In MerchantServicePlanDataModel, the first observable builder ends with setMode(1) and the second with setMode(2). The same pattern repeats across the other BaseBuzObjDataManager subclasses. Query-style sources, meaning the loaders, use 1 and the edit or submit ones use 2. From how they are used, 1 probably means memory-first and 2 means server-first. I still need to check that against ModelSource's own handling of the mode field before committing the names. The cause is plain: the ints carry no meaning at the call site.

I'd rather have named int constants on ModelSource, MODE_MEMORY_FIRST and MODE_SERVER_FIRST, than an enum. An enum would change setMode's signature and force edits to every caller and to ModelSource's internals at once. Constants keep the same values, so this is a pure rename at every data model. Each file needs ModelSource imported if it isn't already. A small test should assert the constants equal 1 and 2, so behaviour can't drift.